The CALL_PHONE permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers must know the Android constant's value to follow the logic. These checks, and similar magic numbers elsewhere, should read by their named meaning, with no change in behaviour.

In the key-manage detail fragment, once the dialog result is "ok" and the SDK is M or later, the code calls ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it requests the permission. A comment notes that 0 means granted. The logic is correct, but the literal hides intent, so the comment carries the meaning instead. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop that comment because the constant now says it. The value is the same, so the branch behaves as before and the request code stays 1.

The same pattern appears in the chat activity's call-permission check, and the audit-detail fragment passes raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and that file also needs the Manifest and PackageManager imports. Other files probably hold more literals and still need a look. A test would confirm that an ungranted permission still triggers requestPermissions and that no call is placed on that tap.